The search scope settings presenter does not line up with the view contract that the settings page implements. It calls view methods that the contract does not declare: refreshing the scope list, showing the preference list, updating the global switches, marking all scopes checked, and a gallery-enabled callback. So the presenter cannot drive the page. The presenter should drive the page only through the operations the view actually offers, with the same behaviour as today. That behaviour covers the list refreshes, the all-checked state, the AI/HAG switch state and re-asking for gallery storage permission.

The presenter is typed on SearchScopeView, but it calls refreshScopeList, showPreferenceList, updateGlobalSwitches, setAllScopesChecked and onGalleryScopeEnabled. The view contract declares none of these. It offers refreshAdapter, setScopeItems, setHagSearchState, setAllChecked and onRetry. The last one is documented as asking again for the storage permission that a gallery scope needs. That is exactly what refreshGalleryScope wants when the scope is checked and isGalleryInstalled is true. I could add the old names to the interface instead. But the page already implements the contract as it stands, and other presenters or screens may share it. Renaming the call sites keeps one vocabulary and leaves the view untouched.

Each call maps one to one, and no logic moves. In the toggle branch, persistSelection still runs before updateGlobalSwitch, then the adapter refresh, then refreshGalleryScope, then saveSearchSwitch. The init path still builds and sorts preferenceList before handing it to setScopeItems, then updates the switches. The one mapping I check twice is setHagSearchState(visible, checked). It receives useAi as the visibility flag and useHag as the checked state, in that order, so the AI setting decides whether the HAG switch is visible at all. The all-closed flag from updateSearchSwitches passes straight through to setAllChecked. Other implementers of the view, such as test fakes, probably need a look so they match the contract.

A test with a mock view should pin down several things. After setup, setScopeItems receives the sorted list. setHagSearchState gets (ai, hag) from globalSettings and searchDataManager in that order. Enabling the global toggle with the gallery installed triggers refreshAdapter and then onRetry. With the gallery absent, or when disabling, onRetry never fires.